In the payment gateway bottom sheet, once a gateway item is tapped and the attempt fails, the sheet stops responding. This happens when there is no internet, when the server returns an unexpected or invalid response, and when an intermediate lookup returns nothing. In some of these paths the loading spinner also stays on screen indefinitely. The user then cannot retry without closing and reopening the sheet. Every failed attempt should clear the loading indicator and leave the gateway list tappable again, so the user can simply try another time.

The click handler uses `isItemRecentlyClicked` to block repeated taps while a payment is being set up. It then checks `NetworkChangeReceiver.isConnected()` and goes into `PaymentProcessDecisionMaking(gatwayId)`, which shows `kProgressHUD` and runs a chain of nested callbacks that ends in `makePaymentLive`. The flag is set on the way in but never cleared on the failure exits. The no-internet branch only shows a toast, and the "select a valid payment gateway" and "Something went wrong" branches only dismiss the HUD and show a toast. After any of these the list is locked for good. Two of the nested callbacks also have an if with no else, so a null or failed result there leaves both the HUD spinning and the flag set, with no message.

I am resetting the flag at each failure exit instead of moving it to a single spot such as a finally block. The work is asynchronous, so a finally around the outer call would reset the flag before the callbacks run and undo the guard. The success path has to keep the flag set, because control passes to `makePaymentLive`.

So every failure branch dismisses `kProgressHUD` and sets `isItemRecentlyClicked = false`. That covers the "Try Again Later" branch, the two silent else branches, both invalid-gateway branches and the generic error branch. The no-internet case only needs the flag reset, since no HUD is shown yet. The catch block still needs checking for the same treatment. A test should drive each failure path and confirm a second tap starts a new attempt and the HUD is gone, and that a second tap during a successful flow is still ignored.